The member check can fail without telling the user anything. A missing loyalty response crashes instead of being handled as a failed validation. Backend failures that arrive when no deals request is pending are silently dropped. Both cases should surface as errors, the same way checkout errors do.

Right now the loyalty callback calls loyaltyResponse.getResult() with no null guard. A null response would throw before either branch runs. I want null treated as "not validated", so it falls into the else branch. That branch already posts an error tagged with CheckoutPresenter's name. Checking for null in the existing condition is simpler than adding a separate early-return path, and it keeps one route for the error.

onFailure deliberately skips super. Its doc comment says failures are dropped when awaitingDeals is false, which is exactly the silent case. I don't want to call super instead: I'm not sure what the adapter's default does, and that still needs a look. So I'll post a BackendErrorEvent directly with statusCode, error and the CheckoutPresenter tag, and update the doc comment to match. The awaitingDeals branch stays as it is and still posts UpsellUnavailableEvent.

Tests should cover three things. A null loyalty response posts the error, not ConcessionsUserValidatedEvent. A failure with no pending deals posts a BackendErrorEvent carrying that tag. A failure with deals pending still posts only UpsellUnavailableEvent.